The trophy popup form reads as if it were a general option picker. Its state field is `selectedIndex`, its entry method is `setSelection`, and the local that holds the description text id is called `titleResource`, though the title is set separately. The callers in the trophy button and in the player-data code that awards trophies are just as vague, with names like `tg4`, `ty`, `p1`, `ge` and `ss`. Anyone reading this has to work out that the form shows a trophy's title and description. The names should say that plainly. Behaviour must stay exactly the same.

The form's entry method takes an int and a boolean and stores the int in `selectedIndex`. It then switches over the values 0 to 24. Each case calls `setTitleResource` with an even id from 2310 to 2358 and puts the following odd id into a local. After the switch, that local goes to widget 20 through `setWidgetValue`, widget 1271 is set to 0, and `centerView()` is called. The only callers push form 1270 and then call this method with a trophy number. One is the trophy button, on either select type 13 or a pointer release inside its 44×44 box. The other is the player-data code, when a trophy that has not yet been awarded is awarded for the first time.

The trouble is the naming. The local is called `titleResource`, but it holds the text for widget 20, while the title is set separately through `setTitleResource`. A reader will probably assume the wrong id is being used as the title. The field and method names hide that the index is a trophy number. The comment says "each selection has its own pair of text resources", which only makes sense once you know it means trophies. I will rename the field to `trophyId`, the method to `showTrophy(int trophy, boolean immediate)`, and the local to `descriptionId`, and reword the comment to talk about trophies. That matches the `trophyId` and `descId` fields already on the trophy button.

Renaming the class as well, to something like a trophy popup, would be tidier. I am keeping `OptionSelector` because it is built and looked up by name in at least two places and is tied to form id 1270. A class rename would spread wider than needed, and I would rather keep this to identifiers inside the form and its call sites. I am also not turning the switch into arithmetic like `2310 + 2 * trophy`. It would be shorter, but it changes how unknown values behave, and a pure rename should leave the logic untouched.

The two call sites have to change with the method. In the trophy button, both `onSelect` and `onPointer` cast the form to `tg4` and call the old method, so `tg4` becomes `popup` and the call becomes `showTrophy`. While I am there, I will give the other short names in that class meaningful ones: `gs` becomes `parent`, `ge` becomes `entity`, `ty` becomes `type`, `b2` and `flag` become `result`, `p1`/`p2` become `x`/`y`, `pointerType` becomes `action`, and `ss` becomes `node`. The player-data award path needs only the method name changed. I still need to search the project for any other caller of `setSelection` on this form, or any reflection or string use of that name, before treating the change as complete.

Edge cases stay as they are, and that is worth stating. A trophy number outside 0 to 24 still sets no title and writes 0 to widget 20. The `immediate` flag still appears unused in this method. A regression test should open the popup for each trophy from 0 to 24 and check two things: the title resource is 2310 + 2n, and widget 20 receives 2311 + 2n. It should also check that widget 1271 is set to 0. Finally, it should confirm that both the button paths and the award path still push form 1270 and play their sounds, 4035 for the button and 4034 for the award.